On the read-detail screen, tapping any button before the detail has finished loading crashes or misbehaves, because the handler needs the loaded item, and that includes Back. Users should be able to leave the screen at any time. Other taps should simply do nothing until the detail is ready.

Right now onViewClicked in ReadDetailAct handles Back, favourite, like, share, download, comment and the user header. Every branch reads bean, and the share URL is built before the switch. So with bean still null, any tap fails, probably with a null pointer exception, including Back. The comment above the method even says that Back needs the detail loaded, which is the wrong behaviour from a user's point of view.

The simplest fix is a guard at the top of the handler. If bean is null, finish when the tapped view is ivBack, and return in every case. I could instead move the share URL building into the branches that need it, but every other branch reads bean anyway, so a single early check is clearer. I'll update the doc comment to match. A test should check that Back closes the screen and that the other buttons are silently ignored when bean is null.